MainViewModel no longer builds against the reworked data layer. The repository, the news-box DAO, the preferences holder and the bank model have all been reshaped, and the wallet response type now lives in a different package, but this view model still calls the old shapes. The screens that use it keep expecting the same non-null results they got before: version, wallet, log-out reply, unread-news count, theme preference and active banks. The goal is for the view model to compile again and give its callers the same values without forcing any screen to change.

Right now MainViewModel imports WalletResponse from the network response package. It asks the news-box DAO for getUnreadCount(), reads and writes the theme through getIntThemePm()/setIntThemePm(), and builds each ModelBank with an opened flag. It also returns repository results for getVersion, getWallet and logOut unchanged, and types loadPicture as PortalResponse<Nothing>. The reworked layer no longer fits any of that. WalletResponse has moved to data.model.response and the DAO method is now countUnread(). The theme is a plain prefIntThemePm property, and ModelBank's flag is named isSelect. getVersion and getWallet now return nullable values, logOut hands back a bare String, and loadPicture yields PortalResponse<String>.

I want the public signatures of this view model to stay the same, so the fragments are left alone. For the nullable replies that means asserting with !! instead of spreading nullability up to the UI. IntroViewModel is getting the same treatment, and this file already uses !! on dataBaseHelper and preferences, so it stays consistent. For logOut I wrap the returned string in ExitResponse(result = …), which keeps the ExitResponse type callers already handle. loadPicture's declared type has to follow the repository to PortalResponse<String>. Any caller that read its result as Nothing still needs a look.

Edge cases: when the repository gives null for the version or the wallet, the call now throws NullPointerException inside the view model. It no longer hands a null onward. Whether callers catch that still needs checking. getActiveBank must still start every entry with the selection flag false and copy all other fields as they are, and an empty bank list must still give an empty list. The comment there needs the new field name. loadPicture still sends the normalized empty string when no national id is stored.

A test should pin down a few things. getActiveBank maps every bank with isSelect false and the other fields unchanged, and returns an empty list for empty input. logOut puts the repository's string into ExitResponse.result. getNumberOfUnreadNews returns whatever countUnread gives. prefIntThemePm writes through to the preferences property and reads it back. HomeViewModel's news call and the other view models probably need the same renames.